The player photo grid does not stay where the user scrolls it. Shortly after any scroll or selection it jumps back to the first tile. It should start at the first tile once, when it is filled, and then stay put.

The players screen can also hang behind its progress dialog. This happens when the server's reply holds no usable players, for example a reply that does not report success or a malformed body. The dialog should close whatever the outcome, and the user should see the "Image Does Not exist or Network Error" toast instead of a silent, blocked screen.

In `ImageAdapter.getView`, every tile that gets built posts a runnable that calls `player_gridview.fullScroll(View.FOCUS_BACKWARD)`. Tiles are rebuilt whenever the grid lays out or scrolls. So each time the user moves the grid, new views are made, new scroll-back requests are queued, and the grid snaps back to the start. The intent was only to start the freshly filled grid at its first tile. The natural place for that is the one spot where the adapter is attached: the `bitmap1 != null` branch of the load's `onPostExecute`, right after `setAdapter`. I'll post the scroll there, once, so it runs after layout, and take it out of `getView` entirely.

The JSON task's `onPostExecute` only calls `closeprograss()` on the path where `imagelist` is non-null. Every other path leaves `d_prograss` showing. That includes success not equal to "1", which the current comment says leaves the screen as it is, and also the catch block, which only logs. There is a further trap. `Log.v` reads `imagelist.size()` before the null check, so a success reply without records throws, lands in the catch, and still leaves the dialog up.

I'll call `closeprograss()` first thing in `onPostExecute`, so the dialog goes away on every outcome, including the error-dialog branch. I'll move the size log inside the null check, and show the existing "Image Does Not exist or Network Error" toast both for a non-"1" success and in the catch. The inner `closeprograss()` before `LoadImage` opens its own dialog stays. Calling it twice is probably harmless, but I'll confirm that `closeprograss` copes with an already dismissed dialog.

Tests should do two things. First, open India's players, let the grid fill, select position 1, step the looper, and check that the selection is still 1. Second, serve a "null" body and then a "[{" body for the India page. Each time, wait for `d_prograss` to stop showing and assert that the latest toast is the error text. The stored page needs restoring afterwards so other tests are unaffected.